The Android `CalendarTime` no longer fits the shared `Timestamp` interface. Callers now ask for the day of the month, for epoch milliseconds, and for a compact date-time string to use in request parameters. The Android implementation has to supply all three so the client compiles and gives the same values the rest of the code expects.

`CalendarTime` wraps a `Calendar`. Today it exposes `getDay()` for `DAY_OF_MONTH` and `getEpochMillis()` for the calendar's time in milliseconds, and `getEpochSeconds()` divides that by 1000. The interface now names these `getDayOfMonth()` and `getMillis()`, so I rename both and have `getEpochSeconds()` call `getMillis()`. Callers such as `HistoryEntry` and `ItemTable` already use `getMillis()`. The comment about integer division truncating still holds.

The interface also adds `format()`, which returns the date and time as yyyyMMddHHmm. I build a `SimpleDateFormat` with that pattern and set its time zone to the calendar's zone. Without that it would use the default zone, and for a calendar in another zone the fields would not match what `getHour()` and the other getters return. I create a new formatter on every call rather than sharing one, because `SimpleDateFormat` is not thread-safe. A test should fix a calendar in a non-default zone and check the exact 12-character string, including zero-padded month, day, hour and minute.